In PaymentFragment, the field that holds the TextView displaying the chosen payment type is named mCarType. That name is misleading because it has nothing to do with car types. Readers of the fragment can easily misunderstand what the view is for. The field should have a name that says it shows the selected pay type. On-screen behaviour should stay exactly as it is.

In PaymentFragment, mCarType is assigned from findViewById(R.id.order_cost). It is then set to the name string of the order's current PayType. In the adapter's onClick it is updated to the name resource of Enums.PayTypes.values()[position]. So it always shows the pay type. The name probably came from copying another fragment. CaclulateTapeFragment has the same problem, and there mCarType actually shows an execution method. I am giving each field a name for what it really displays: mPayTypeTextView here, and mExecutionMethodTextView in the other fragment.

This is only a rename. I am leaving the view id order_cost alone, even though it is just as misleading. Renaming a layout id means editing the XML and may affect other fragments that share that layout, which needs checking first. The field is private, so I only need to update its four uses in this file: the declaration, the assignment, the initial setText, and the setText in the click handler. No edge cases change, because the onClick logic and the setItemChecked call on PayType.ordinal() stay as they are. There is nothing new to test. It is enough that the project compiles and that picking a payment option still updates the label with the right name.